The add-tab screen does not build against the standard AndroidX Fragment and ViewPager classes. Its lifecycle overrides, its calls for the fragment manager, resources and activity, and its pager adapter all use short, unclear names that do not match the library. The adapter also has no way to create the two pages, normal tabs and private tabs. The screen should work like the rest of the app: show both pages with their titles, add a home tab to whichever list is visible, and on back return to the previous screen with the right home bars.

Right now `AddTabFragment` extends the AndroidX `Fragment`, but its view callbacks are overrides named `I` and `S`. It reaches a fragment manager through `p()`, which the paste-link screen replaces with `getParentFragmentManager()`, resources through `x()`, and the activity through `i()`. The back path casts a manager of an unclear type `d.m.a.j_2` to `d.m.a.k_2` and queues an `i_2(name, -1, 1)` operation on it. `TabPagerAdapter` extends `d.m.a.r` and overrides `d` and `c`. None of these names line up with the library the class claims to extend, so the `@Override` annotations cannot hold. Worse, nothing in the adapter ever supplies a page fragment. The sibling screens, such as the home, paste-link and quality-chooser screens, are moving to the real lifecycle names in the same pass, so this file should follow.

The fix is to use the real API everywhere. The callbacks become `onCreateView` and `onViewCreated`. The adapter is built on `getChildFragmentManager()`, so the two pages live inside this fragment and not in the activity. Resource lookups become `getResources()`, and activity lookups become `getActivity()`. For back, I use `getActivity().getSupportFragmentManager().popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. That keeps the current meaning: pop up to and including the entry named after this class. I prefer this to keeping a cast to an implementation type, because the public call says what it does and does not depend on library internals.

The adapter becomes a `FragmentPagerAdapter`. The old constructor passed a behavior value of 1, and I spell that as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getPageTitle` keeps its mapping: the `tab` string for position 0, `private_tab` for 1, and null otherwise. `getCount` stays at 2. The missing piece is `getItem`. It returns a new `TabFragment` at position 0 and a `PrivateTabFragment` otherwise, in the same order as the titles. A `FragmentPagerAdapter` will not compile without it, and the pager would have nothing to show.

The add-tab click keeps its logic. It picks the page from `getCurrentItem()`, casts entry 0 or 1 of `getChildFragmentManager().getFragments()`, and calls the store and then `loadTabs()`. The store calls now use readable names, `addHomeTab` and `addPrivateHomeTab`. I need to confirm the database classes behind `TabFragment` and `PrivateTabFragment` expose those names. Likewise, the bar tinting after back now goes through `HomeActivity.previousButton`, so that field has to exist on `HomeActivity` in place of `menuIcon`. I should check every other user of `menuIcon` before relying on it.

There are edge cases. The index casts assume the child manager lists the normal page before the private one. With an offscreen limit of one, both pages are built. Opening on page 0 probably adds them in order, but after a state restore the order might differ, and that still needs a look. `getActivity()` is used in a click handler and should be non-null while the view is attached. After the pop, `HomeActivity.getTopFragment` decides the bars. If the top is `BrowserFragment`, only the bottom bar shows and the tint is black. Anything else gets the downloader title, all three bars and a dark grey tint. This branching is unchanged.

A test should pin down several things. The adapter reports two pages, with the right titles and null for other positions. `getItem` returns a `TabFragment` at 0 and a `PrivateTabFragment` at 1. Tapping add on each page hits the matching store and reloads only that list. Tapping back removes this fragment and everything above it from the back stack. After back, the bar visibility and tint match whether the browser is on top.